The callback handler for assets and trends is out of step with its collaborators. The "My Ideas" collection listener now reports failure through `onFailure`. Trend collection view models now expose their repository as `trendsCollectionRepository`. Until the handler matches, the app doesn't build and error and sub-collection paths can't run.

In `MultiCallbackHandler`, case 2 still calls `onError()` on `AssetService.CollectionListener`. The listener contract is now success plus `onFailure`: `AssetService.fetchAllIdeas` and the ideas subscription in `ResultDispatcher` both route errors to `onFailure()`. So this dispatch has to call that method too. The sub-collection branch still reads `viewModel.repository.getSubCollections(...)`. `TrendCollectionViewModel` now names the field `trendsCollectionRepository`, which `ResultMapper` and `InspirationListFragment` already use, so I rename the access here. I could add a compatibility `repository` alias on the view model, but two names for one repository invites drift. Updating the call site is simpler.

Neither edit changes behaviour. The zip over per-collection sub-collection streams and the mapper remain as they are. I still need to check any other implementers of `CollectionListener` and any other readers of the old field. A test should confirm that a failing ideas load reaches `onFailure`, and that the trend flatMap yields one sub-collection source per collection.